When a jumper is copied, through the copy constructor or CloneHyppaaja, the copy and the original share one cup points array. Setting a cup points value with AsetaCupPisteet on either object therefore changes the other one as well, while every other field of the copy is independent. This is surprising, and it can silently corrupt results when a copy is edited. Copies should hold their own cup points, so that changing one jumper's cup points never affects another jumper made from it.

Right now the copy constructor assigns CupPisteetTaulukko straight from vanha.OtaCupPisteetTaulukko(). The existing comment says that getter returns the field itself, so both Hyppaaja objects end up pointing at the same int array. AsetaCupPisteet writes into whatever array the object currently holds, so a write on either object shows up in both. The other fields copied here are copied by value or are Strings, so the cup points array is the one field that is shared by accident. CloneHyppaaja just calls the copy constructor, so it behaves the same way.

The narrowest fix is to copy the array inside the copy constructor by calling clone() on it. That keeps a single place to change, because CloneHyppaaja goes through the constructor. I am leaving the getter returning the field. Making it return a copy would also change behaviour for every other caller, and that needs a separate look. AsetaCupPisteetTaulukko also keeps storing the array it is given, so an object can still share an array with the caller that passed it in. That deserves a mention in the comment on AsetaCupPisteet, but the wording about sharing with a copy should go. The comments on the constructor and on CloneHyppaaja need the same update. Since the array holds ints, a shallow clone gives full independence.

There is one edge case. If CupPisteetTaulukko can be null on the source object, clone() would throw where plain assignment did not, so I should check how that field is initialised. A test should copy a jumper and call AsetaCupPisteet on each object in turn. It should then assert that the other object's value at that index is unchanged, through both the constructor and CloneHyppaaja.